Several hand-written `*_ViewBinding` classes, including the one for `AppraisalReviewerSelectActivity`, look up views and attach click handlers through project-local `ViewFinder` and `ViewClickListener` helpers. They already implement Butter Knife's `Unbinder`, so view binding leans on two mechanisms at once. All of these bindings should rely on the Butter Knife runtime alone, and should keep their ids, fields and click handlers unchanged. Missing or wrongly typed views should fail with Butter Knife's usual descriptive error. This keeps binding behaviour uniform across the app and performance modules.

Right now `AppraisalReviewerSelectActivity_ViewBinding` fills `listView`, `layOpt4_Search`, `txt_heading`, `txt_body` and `layoutListView` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_submit` once with `ViewFinder.findRequiredView` and stores it via `ViewFinder.findViewAsType` on that same view. It wires the submit and search buttons with anonymous `ViewClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`. The other binding classes changing alongside it (`UpdateGoalActivity`, `AddSubGoalActivity`, `AddNewGoalActivity`) have the same dependency on the local helpers.

I'll move these calls onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source or view, id, description, class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies can stay as they are. It's essentially a rename of the call sites and imports, not a rewrite.

The submit button is the one spot that needs thought. There is no `findViewAsType` on `Utils`, so I need another way to type the already-found view. The other bindings use `castView` for this pattern, and it would be the most direct choice. In this file I'm using `findRequiredViewAsType(view, R.id.btn_submit, …)` instead. Android's `View.findViewById` returns the view itself when its own id matches, so this should still hand back the same instance that receives the listener, which is what the comment promises. The catch is that it becomes a required lookup: if the type or id were ever off, it throws instead of silently yielding null. I think that's the right strictness for a field the activity depends on.

The behaviour change worth flagging is the listener. Butter Knife's debouncing listener drops a second click posted before the first one's frame completes. I still need to check whether `ViewClickListener` did the same, because `submitUsers` firing twice versus once matters.

Beyond these files, every other binding still importing `com.fenvora.ViewFinder` or `ViewClickListener` needs the same treatment before those helpers can go. The build has to expose `butterknife.internal` to each module, and that still needs a look. A test should inflate the activity's layout and assert that each field is non-null and of the declared type. It should check that `btn_submit` is the very view carrying the listener, and that clicking submit and search invokes `submitUsers` and `clickOnSearch` exactly once. It should also confirm that a layout missing `btn_search` fails with a message naming "method 'clickOnSearch'".